In PhotoAdapter's bind logic for photo rows, the list of photos for the current row is held in a local variable called `temps`. The name says nothing about what the list holds. A reader has to trace back to `photoInfo.getPhotoInfos()` to learn that it is the one to three photos making up a row. The variable should get a name that states its role so the switch and its cases read clearly. This is a readability cleanup only. What gets loaded, which slots are cleared, and which click listeners are attached must not change.

In the non-header branch of the bind method, the code takes `photoInfo.getPhotoInfos()` into a local named `temps`. It switches on its size, with cases for 1, 2 and 3. Each case loads the matching image paths into `photoImage1`, `photoImage2` and `photoImage3` through `ImageUtils.loadUrlNoListener`, and attaches a `PhotoClickListener` for each photo. In the 1 and 2 cases, the unused slots get their image resource set to 0 and their click listener set to null, because recycled holders may still show an earlier row's images. The comment says any other size binds nothing.

The only problem is the name. `temps` suggests a scratch or temporary value. In fact it is the set of photos that make up one grid row, which buildPhotoGroups probably builds. It is read about a dozen times across the three cases, so a vague name makes the whole switch harder to follow. `rowPhotos` says what it holds and matches the wording of the comments already there, which talk about "rows" and "a previous row's images".

I am renaming the variable and not restructuring the switch. A loop over the three image views, or an array of views, would shrink the repeated lines, and the code invites that kind of cleanup. But it would also change how the clearing of unused slots and the ignoring of other sizes are expressed. That is a behavioural risk this task does not need to take. A pure rename keeps every call, its order and the fall-through-free `break` structure the same. Getter names such as `getPhotoInfos` are left alone, since they belong to another type.

There are no new edge cases, because control flow is unchanged. Sizes other than 1 to 3 still fall out of the switch without binding. The slot-clearing calls remain in the 1 and 2 cases, in their current order. I need to replace every occurrence inside the method so nothing still refers to the old name. The compiler will catch any I miss, since `temps` would then be undefined. I should also check that no other local in this method already uses the name `rowPhotos`.

No test is strictly needed for a local rename. If adapter tests exist, they should still pass unchanged. They should confirm that a row of one photo clears images 2 and 3 and their listeners, that a row of two clears only image 3, and that a row of three binds all three with listeners tied to the right PhotoInfo.